Several listener classes begin their callbacks by copying their fragment field into a local variable, and in some cases other fields too. The rest of the method then works only through that copy. In EventsItemClickListener.onRecyclerItemClick the local is eventsUpcomingFragment, and it is repeated throughout every branch. This makes the handlers noisy, and a reader has to check that the local and the field are the same thing. The handlers should use their fields directly. Every branch must behave exactly as it does now: the event-details request, sharing an event, and opening the details screen.

Today onRecyclerItemClick assigns this.fragment to a local named eventsUpcomingFragment and passes that local to Objects.requireNonNull. It then branches on i2. A value of 2112 checks the network through NetworkHelper. If the network is available, it shows the loader, builds an EventDetailsRequest from events.get(position), and sends it with an EventDetailsResponseListener that carries the same position. If RestError is thrown, it dismisses the loader and shows the default error toast. A value of 2113 shares the event through ShareHelper. Any other value starts EventsDetailsActivity with the "eventId" extra. Every one of these steps reads through the local alias.

The alias adds nothing. The field is final-style state that the method never reassigns, so reading fragment directly is equivalent and removes a layer of indirection. I could instead keep the local and give it a shorter name. That would still leave two names for one object, and that duplication is what confuses readers. The other listeners in this change, such as ProfilePicUpdateListener, CustomerListCallback and ServiceRequestResponseListener, follow the same shape, so I am applying one consistent rule to all of them: drop the alias and use the field.

Behaviour has to stay identical. The Objects.requireNonNull(fragment) call stays at the top, so a null fragment still fails fast before any branch runs. Evaluation order is unchanged. The loader is still shown before the request is built, and in this method it is still dismissed only in the catch, with the response listener dismissing it otherwise. In ServiceRequestResponseListener the local list copied serviceTypes, so those uses must point at the serviceTypes field rather than disappear. Field access on each call reads the same reference, since nothing in the callback writes to these fields, so there is no observable difference. The comments about codes 2112 and 2113 and the position travelling with the request still hold, so I am keeping them.

A test should click each code path with a fake fragment. For 2112 with the network on, it should check that the loader is shown and that a request carries the event id at the given position. For 2112 with a RestError, it should check that the loader is dismissed and the error toast appears. For 2113 it should check that sharing receives the id, title and type. For any other code it should check that an intent targets EventsDetailsActivity with the right "eventId". A null fragment should still throw immediately.